Calling `cardRefresh` on the inline cue area crashes with a NullPointerException when no inline cue is current or the cue has no priority. A refresh in that state should do nothing quietly instead of taking the app down, since it can happen during ordinary use.

Right now `cardRefresh` works inside `cardManager?.let`, logs the delay and collapse flags, and then passes `it.currentInlineCue?.getPriority()!!` to `checkThePriorityAndRefresh` with `true`. The safe call makes the argument null when there is no current cue, and the `!!` turns that into a crash. It also crashes when the cue exists but `getPriority()` returns null. The doc comment even warns that the `!!` throws. A caller probably can't always know whether a cue is present when it asks for a refresh, so the crash has to go.

I'll chain a safe call onto `getPriority()` and call `checkThePriorityAndRefresh(priority, true)` only inside a `let`. A missing cue or a null priority then becomes a no-op. The log line still runs before the check. I'm not inventing a default priority, because refreshing with a made-up priority could show the wrong card. The doc comment needs updating to say the method does nothing without a current cue that has a non-null priority. A test should pin three cases: no current cue, a cue whose priority is null, and a cue with a priority, which should still reach the refresh with `true`.